In the hierarchy tree, an empty group or folder shows up as a leaf. It sorts among ordinary nodes instead of with the groups. When it gets its first child, a JTree that updates only from model events fails to show that child correctly. Empty groups and folders should count as containers from the moment they exist.

Right now isLeaf treats an Endpoint as a leaf whenever hierarchy.hasChildren is false. That means a freshly converted group with no members is a leaf. NodeComparator sorts by isLeaf, so the empty group lands among the leaves by name rather than before them. Worse, when its first child arrives, its leaf status flips. A JTree that keeps its state from the insert events probably doesn't expect a leaf to suddenly gain children, so the displayed rows drift from the model. The fix is to ask whether the node owns a child graph at all, using getChildGraph(node) != null, so being a leaf no longer depends on how many children there are. Plain nodes without a child graph stay leaves.

The class javadoc and the comment in NodeComparator should say "groups and folders" instead of "nodes with children". In the test, I'll extend the sorted-model case. It builds a JTree on the model, then creates a group e, adds child w, and renames c to b. Expanding every row should give root, e, w, z, y, c, a.